On the sound meter screen, pressing Stop does not really end the background sampling loop. It keeps waking in the background, and every new Start adds another loop, so a later session reads the microphone several times too often. Leaving the screen mid-session keeps updating the meter. A failed start also leaves the meter acting as if it were listening, so the user has to press the button again to reset it. Stop, leaving the screen and a failed start should all end sampling cleanly.

Today `startListenAudio` launches a coroutine on `Dispatchers.IO` and does not keep a handle to it. The `thread` field is a `Thread?` that this path never assigns. The loop runs `while (isThreadRun)`, and that flag is only cleared in `onDestroy`. `stopRecord` clears `bListener`, which pauses sampling, but the loop keeps waking every 200 ms. When a new session sets `bListener` back to true, every old loop resumes reading `getMaxAmplitude` alongside the new one. I could clear `isThreadRun` in `stopRecord`, but it is one shared flag. A restart would have to set it again, and an old loop still sleeping in `delay` would then see true and carry on. Keeping the `Job` in `thread` and cancelling it in `stopRecord` ends exactly the loop that belongs to that session. Whether switching tabs reaches `stopRecord` probably depends on the fragment's lifecycle hooks, so I still need to check that path. The failure branches of the start also need `bListener = false`, so a failed prepare or a busy mic does not leave the meter listening. `MyMediaRecorder.startRecorder` should also delete any recorder left behind by a start that threw.

In the test, `MicShadow` counts amplitude reads. During the second session, I reset the counter, sleep one second and allow at most 6 reads. That fits one loop at 200 ms and fails if two loops are running. Then I select the `freq` tab in `bottom_navigation`, idle the main looper, set `meter.volume` to -1 and check that it stays -1 after 500 ms. The extra button click after the prepare-failure toast was only there to reset the meter, so the test should no longer need it.